The payment method list marks a card as offering interest-free installments even when some of its plans do charge a small interest amount, such as less than one unit. Only plans whose customer interest is exactly zero should set that flag, so users are not misled.

When the first-level item view builds its list, it walks each cached card's childItems and sets hasZeroInstallments if any item's periodCusInterestAmount converts to 0 with toInt(). The same check appears again in a second pass that runs only when the flag is still false. The problem is that toInt() drops the fraction, so an interest of 0.5 or 0.99 counts as zero, and negative fractions do too. The flag then claims interest-free installments that don't exist.

The field is probably a BigDecimal, so I'll compare its sign instead: signum() == 0 is true only for an exact zero, whatever its scale, so 0, 0.0 and 0.00 all pass. That matters because BigDecimal's equals would reject a zero with a different scale. A null amount still leaves the flag unset, as before. Both call sites need the same fix. A test should feed items with 0.00, 0.5 and null and check that only the exact zero sets hasZeroInstallments.